The forgot-password screen still styles its window and dismisses the keyboard through its own older helpers, out of step with the rest of the app. It should use the app's shared window setup and keyboard handling so the password reset flow builds and behaves like other screens.

Right now ForgotPasswordActivity.onCreate calls SystemBars.apply on the window before setupViews runs. dispatchTouchEvent hands the activity, the result of super.dispatchTouchEvent and the event to KeyboardDismisser.Companion.handleTouch. I am moving the window call to WindowUtils.setupWindow and keeping it ahead of setupViews, because the bars must be styled before the views exist. For the keyboard, I am calling the dismisser in the app package through its singleton, app.KeyboardDismisser.INSTANCE.onTouch, with the same three arguments in the same order. The default dispatch still runs first, and its result is still handed to the dismisser, whose answer is what gets returned. setupViews probably refers to TextInputView, and that now has to be imported from the app package.

ForgotPasswordSuccessActivity makes the same window call, so I am changing it in the same step. That keeps both screens styled the same way. The success presenter's call to the StateViewModel constructor also needs the simpler form. A test should check that tapping outside the e-mail field hides the keyboard, and that dispatchTouchEvent returns exactly what the default dispatch returned.